The drawer test that switches the media panel to images gets there by a shortcut. It writes MediaStore rows by hand, resets a static mode field through reflection, and sends a raw message id to the MessageCenter. So it never proves that a user can reach the images page from the drawer's switch button and its popup. It also repeats the setup that the media viewer tests already do. The test should reach the images page the way a user does, share that setup, and check that each stored folder appears by name.

Right now switchingToImagesShowsTheStoredImagesByFolder builds three files under the cache directory and inserts a ContentValues row for each into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then forces MediaManagementView's private static currentMode back to 0 through reflection and opens the drawer with openDrawer(). To switch pages it sends message 59 with argument 1 through MessageCenter. At the end it reflects into audioPage and its mItems map, polling the main looper up to 300 times with 10 ms sleeps, and then asserts two entries. Every step goes around the UI. Message 59, the mode reset and the polling loop are all internal details. If the switch button or its popup stopped working, this test would still pass.

The media viewer tests are being reworked to drive the launcher as a user meets it. They start from the launcher intent, go through the drawer, and use the MediaSwitchPanel popup. They will carry the helpers for that: adding an image to a folder, starting the launcher, switching through the button and popup entry, and looking up pages and items by reflection. I would rather call those shared helpers from MediaViewerJobsTest than copy them here. That keeps one definition of "start the launcher" and "switch to images". The other choice is to fix up the local shortcuts, but that would leave two ways of reaching the same state, and they could drift apart.

With that done, the test's body is short. Each "Folder/name" string is split at the first slash into a bucket and a file name and passed to addImage. Then the test calls start() and switchTo(1), and asserts getCurrentMode() is 1. Next it fetches the "audioPage" page, since the folders page still lives under that field name. It asserts that an item exists for "Camera" and for "Shots", and that mItems holds exactly two entries. Checking the folders by name is stronger than the old bare count, because the old check could pass with the wrong buckets. Dropping the direct call to getRecentAppHelper().getAllFiles(1) is fine. The named items already show that the load went through.

Some edge cases need care. The static mode is process-wide, so I assume start() or switchTo deals with leftover state from an earlier test; this needs checking in the helper. The background load is asynchronous, so the wait has to live in the shared helpers, probably in switchTo or item. Because of that, I am putting a 120000 ms timeout on the test so a hung load fails instead of blocking the run. The helpers must be public static for this test to reach them across packages. The local Context, ContentValues, File and reflection code can go, though imports such as MediaBrowseView, ShadowLooper and MessageCenter may still be used elsewhere in this file and need a look.

What the test should pin down is this: after pressing the switch button and picking the images entry, the mode is 1, and the folders page shows exactly the two buckets by name, with both Camera images grouped into one folder.